Every command class in the DESFire/MFP layer names its contract methods differently: building the APDU, the authentication check, the two communication modes, the result, and the completion flag. The file-counter command does this too. Because of this, the command processor can't run the commands through one shared interface. The file-counter command should implement the same contract as the other commands, so the processor can drive it like any other command without changing its behaviour.

Today FileCounterCommand overrides its own set of names: createCommand builds the 0x90/0xF6 APDU, hasAccess reports access, and getReadCommunicationMode and getWriteCommunicationMode both drop to plain when metaReadRight or fileReadRight is 0x0E. getFileCounter returns the first five response bytes, and setResponseReceived marks it done. The other commands (GetCardUidCommand, WriteFileDataCommand, MFPSessionState, the abort command) each use yet other names. The fix is to move everything onto the SessionHandler contract: buildCommand, requiresAuthentication, getCommunicationMode for the command, getResponseCommunicationMode for the response, handleResponse, getExtraData and isCompleted. Renaming the methods in place is simpler than wrapping each command in an adapter. It leaves one name per concept and keeps the existing bodies.

There is one trap. hasAccess and requiresAuthentication read as opposite questions, so I need to check the boolean the existing body returns against the new meaning, not just rename it. The communication-mode mapping also needs a look: the old "read" mode becomes the command mode and "write" becomes the response mode. The 0x0E-to-plain rule must stay in both. MfpCommand and the processor's callers of the old names have to change too, probably alongside this. A test should show that 0x0E in either right yields plain in both directions, that getExtraData returns five bytes, and that isCompleted becomes true after a valid response.